AuthRequest does not build. Its imports point at packages that do not exist in the project (a bare collection package for ArraySet and a bare signin package for SignInOptions), and it uses members that cannot be resolved. The class should compile against the real AndroidX and Play services sign-in types and keep its current construction behaviour.

AuthRequest imports ArraySet from "collection" and SignInOptions from "signin", and neither package exists. ArraySet belongs in androidx.collection and SignInOptions in com.google.android.gms.signin, so I'll point the imports there. SignInOptions has no DEFAULT field. Its default instance is the static field zaa, an unclear name but the one the library exposes, so the constructor's null fallback and the Builder's default policy both use it. The constructor also passes the next option to androidx.activity.result.aUX.finally__2 before throwing, and that helper does not resolve either. I'll drop the call and keep the bare it.next() so the iterator still advances exactly as it does now.

I'm keeping the rest of the logic as it is. A null policy still falls back to the library default, and the scopes are still exposed read-only. Tests should check that a null policy and a default Builder both end up with SignInOptions.zaa, and that null scopes give an empty unmodifiable set. Other files that import from these same wrong packages probably need the same fix, and I should check them.